Several parameter names in the exchange board code do not describe what they hold. In Position, a CurrencyRate argument is called "currency" in one place and "to" in another, and a CurrencySelection argument is called "where". The rate interface and the file-loading code have similar mismatches. Readers have to work out what each argument really is, and IDE hints and generated docs show misleading names. The parameters should be named after what they represent, consistently across these places, and behaviour should not change at all.

In Position, getExchangeRate and getInverseExchangeRate take a CurrencyRate named currency. setAmount takes the same type but calls it to. getAmountFor takes a CurrencySelection named where. These are all the same kind of object: a rate, or a currency pair it selects. The names suggest a bare currency, a direction or a location. The comments in setAmount already talk about "the rate's own value", so the bodies read oddly against their parameter names. I'll rename the CurrencyRate arguments to rate and the CurrencySelection argument to pair. The logic stays exactly as it is: the memory-first choice, the same-currency shortcut, the division by getMemory, and the stale-quote check.

This is a rename only, so it goes everywhere the same naming problem shows up. In the CurrencyRate interface, setMemory's argument becomes memory, and addListener and removeListener take listener instead of boardRate. In FilePersistence.readBoard, the Portfolio argument named price becomes quotes and is passed on to the Position constructor. Java ignores parameter names when resolving overrides and calls, so implementers of these interfaces keep working. Their own parameter names are probably worth aligning too, but that is a separate cleanup.

There is no new behaviour to test. The existing tests for setAmount cover the three paths: same currency, memory present (for example memory 1.25 with input 50 giving a total of 40), and stored quote including the NaN case. They should still pass unchanged, and a clean compile confirms that no body still refers to an old name.